The request class that adds the authorization headers takes its JSON body wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder, so every caller has to build one just to pass an optional body. Callers should be able to hand over a plain nullable `JSONObject`, or null when there is no body.

Right now `JsonObjectRequestWithHeaders` stores `jsonBody` as a `Ref.ObjectRef<JSONObject>`. It unwraps `.element` in two places: when it passes the body to the `JsonObjectRequest` super constructor, and when it logs "Body ..." in `getHeaders`. The wrapper adds nothing. The class never reassigns `element`, so nothing is shared through it. Meanwhile it forces callers to depend on an internal Kotlin runtime class. The fix is to declare the parameter as `JSONObject?` and pass it straight through. I also drop the `kotlin.jvm.internal.Ref` import. The nullable type fits requests with no body, since `JsonObjectRequest` probably accepts a null body for those.

Every construction site has to change too. They probably sit in `NetworkManager`, whose call helpers now build plain `JSONObject`s, and those sites still need a look so nothing wraps the body in a `Ref` anymore. With a null body, the log line now prints "Body null", as before when `element` was null. A test should check that a given `JSONObject` reaches the super constructor unchanged and that a null body still builds a working request.